ChoreUpsertTask's update path returns a project-local VoidResult marker. The other DAO tasks and the UI lambdas are moving to Kotlin's standard Unit. Update results should return the same Unit value that Kotlin callers expect, so a suspend or Room-style wrapper sees a consistent type.

Today ChoreUpsertTask.call() has two outcomes. Kind 0 inserts the entity and returns the new row id. Every other kind runs the update inside a transaction, ends the transaction in a finally block, and returns VoidResult.INSTANCE. The class comment says the same. The problem is that VoidResult is a separate singleton from kotlin.Unit. Any Kotlin caller that treats the Callable's result as Unit probably sees a foreign object, and the codebase now has two "no value" markers. The related tasks (DeleteNotInTask, WriteTask, TransactionTask) and the lambda classes are switching to kotlin.Unit together, so this file has to follow.

The fix is deliberately small. I swap the import from result.VoidResult to kotlin.Unit, return Unit.INSTANCE in the update branch, and fix the doc comment. I'm not changing the return type to void or null, because the Callable<Object> contract and kind 0's id return stay as they are. I'll still check whether anything else references VoidResult before deciding whether to drop it. A test should pin that the update kind returns Unit.INSTANCE and that kind 0 still returns the row id.